The delivery time options presenter no longer builds against its collaborators. The analytics reporter, the session interactor, the order interactor and the order verification response have moved to new parameter names, and the session state is now exposed as properties rather than getter and setter functions, so the presenter's calls no longer resolve. The presenter should build again and behave exactly as before: the same analytics events with the same data, the same slot selection and session updates, and the same error handling. It matters because the delivery time sheet cannot ship while this screen fails to compile.

Today the presenter talks to its collaborators in an older style. It reads session state through calls like getDeliveryType(), getTimeSlotsPage(), getTimeSlot() and getPromocode()?.getPromo(), and writes it through setTimeSlotsPage(...) and setTimeSlot(...). Its analytics calls use named arguments such as code, reason, deliveryType and info. The verification response is read through orderVerifyList.delivery and orderVerifyList.takeaway, and verifyOrder is called with promocode and address.

The need comes from those collaborators having changed shape. The session interactor now exposes deliveryType, timeSlotsPage, timeSlot and promocode as properties. The analytics methods name the order data analyticsData, the failure details error and errorCode, and the loaded type type. The verify list fields are now deliveryOrderVerify and takeawayOrderVerify, and verifyOrder takes promo and delivery. Every analytics and verifyOrder call here uses named arguments, so each parameter rename is a compile error in this file. I read that as a clear sign that the old names are gone and not just deprecated.

I could add compatibility overloads or old-named aliases on the collaborators so the presenter stays as it is. But that keeps two vocabularies alive, and other callers are also being moved to the new names. So I update the call sites here. I keep named arguments and do not fall back to positional ones. In reportConfigFailed the message and the code now go to error and errorCode, and naming them keeps that mapping plain to read. Since Kotlin properties use the same accessors underneath, reads like sessionInteractor.timeSlot and assignments like sessionInteractor.timeSlot = selection.timeSlot should act just like the old get and set calls.

A few behaviours must carry over unchanged. In onApply, the session must hold the new page and slot before listenerSubject.accept(Unit) fires, so the two assignments stay ahead of it in that order. The promo code path must stay null-safe: promocode?.promo.orEmpty() still sends an empty string when there is no promo code. handleVerifyResult still falls back to DeliveryType.DELIVERY when the selection has no type. Success or failure is still decided by the delivery result alone. extractTimeSlotsPages still picks the takeaway result when that type is selected. I am also making CompositeErrorMapper private, since it only wraps a failure with the breadcrumb for this presenter's own request. Before I narrow it, I need to check that nothing outside the class refers to it.

Beyond this file, other callers of the renamed session, analytics and interactor members probably need the same treatment, and that still needs a project-wide look. The basket delegate is already moving to property access and renamed members in the same way. Any tests or mocks that stub getTimeSlot(), getPromocode() and the like, or that match analytics calls by the old parameter names, will need updating too. Tests that build the verify response by its old field names will break as well.

A test should pin down the behaviour, not the names. With fakes for the session, interactor and analytics, onApply should leave the selected page and slot in the session before the listener sees its event. loadTimeSlots should pass an empty promo when the session has no promo code. A failed load should report the message and code in the right slots and show the message. Choosing takeaway should build pages from the takeaway result.